The create-repository page always lists every built-in configuration template that isn't marked hidden, even when the deployment's workbench policy restricts which repository types may be offered. Operators who configure a template allowlist expect the type list to honour it. Listing types they have excluded confuses users and undercuts the policy. Without an allowlist, the full non-hidden list should still appear.

Right now, when no `type` is given (null or blank), CreateServlet loops over `CreateTemplateConfig.loadBuiltin()` and emits every template where `isHidden()` is false. It has no link to the workbench policy, while other pages are starting to read it. NamespacesServlet merges in configured namespaces, and WorkbenchServlet uses the policy for landing paths and hidden routes. So I fetch the policy through `WorkbenchPolicyLoader.getPolicy(config.getServletContext(), appConfig)` and read its create-template allowlist. I fetch it once, before the loop, not once per template. The allowlist is an `Optional<List<String>>`, and an empty Optional means "no restriction". I keep a template only if it is not hidden and the allowlist, when present, contains its `getType()`. That way the hidden flag still wins over the allowlist. The other reading, an empty list meaning "allow all", would blur "no policy" with "allow nothing". With the Optional, a present but empty list correctly offers no templates.

This only filters the listing. A GET with an explicit `type`, and the POST that renders and adds the configuration, still need a look to decide whether they should refuse types outside the allowlist. Otherwise the restriction is cosmetic. I also update the class Javadoc. Tests should cover three cases: with no allowlist, all non-hidden templates appear; with an allowlist, only the named types appear, in the built-in order; and a hidden template named in the allowlist stays hidden.